The click listener behind the point and cash purchase buttons is hard to read. It calls fragment and dialog methods through short, unclear names like H, h, k, f and g, and through unclear types like e.j_2 and e.AlertParams. Anyone maintaining the purchase entry points cannot tell what it does without tracing those names. The listener should read in standard Android and dialog-builder terms, with behaviour unchanged.

In mode 0 the listener builds an Intent for CashOrder from the owning fragment's h() and hands it to H(). In the default branch it checks AppUtil.isPlayStoreInstalled. If that passes, it starts PointBillV7 the same way. If not, it builds a DialogBuilder on the e.j_2 returned by h(), writes the message into field f of the AlertParams behind k, adds a "확인" button with g(), and shows it with h(). Judging by usage, h() returns the host activity, H() starts an activity, g() sets the positive button and the builder's h() shows the dialog. I want the code to say that directly: getActivity, startActivity, a typed FragmentActivity, params.message, setPositiveButton and show.

Comments or wrapper helpers around the cryptic calls would leave the confusing names in place. Renaming the members themselves fixes every caller at once. That means the fragment base, DialogBuilder and AlertParams have to change together. So do the other listeners that use them, such as MemberClickListener and DialogClickHandler, or the build breaks. Control flow and strings stay as they are. A test should pin down that mode 0 starts CashOrder, and that the default path without the Play Store shows the same message with the "확인" button and starts no activity.